The discover screen sets up its four horizontal rows (hot topics, guess-you-like, hot windows, life style) with calls to methods whose single-letter names, such as `b(...)` and `a(...)`, say nothing about what they do. Other screens use the same layout manager under yet other method names. I want this screen to use the ordinary RecyclerView and LinearLayoutManager names for setting orientation and adding item decorations. The rows should look and scroll exactly as they do now, and the setup should be readable and match the rest of the app.

In `ADiscoverFragment`, each of the four `ScrollLinearLayoutManager` instances is made horizontal by calling `b(LinearLayoutManager.HORIZONTAL)`. The hot-topic and life-style `RecyclerView`s get their `ItemSpacingDecoration` (10 and 5, with 0 as the second argument) through `a(...)`. Judging from the arguments, these calls set the orientation and add an item decoration, but the names are unclear. A reader has to guess at them, and they may not resolve at all against the standard API.

I'll switch to `setOrientation` on the managers and `addItemDecoration` on the views. I considered adding a named wrapper on `ScrollLinearLayoutManager` instead, but the standard names already say exactly what is meant. Other screens currently call `setListOrientation`, `setLayoutOrientation` or `b`, and they should move to `setOrientation` as well, so every caller uses one name. `AhomeFragment` also needs its `insRefresh.h()` call changed to `getRefreshableView()`. `ScrollLinearLayoutManager` probably just inherits `setOrientation` from `LinearLayoutManager`, but I still need to check that it doesn't override it in a way that changes behaviour.

Nothing else should change. The order stays the same: the decoration is still added before `setLayoutManager`, and only the topic and life-style rows get spacing. One thing needs a look: if this setup runs again on a view rebuild, `addItemDecoration` stacks spacing, just as the existing call probably does. That concern is noted in `AhomeFragment`. A test should check that all four managers report horizontal orientation, that the hot-topic and life-style views each have exactly one decoration, and that the guess-you-like and hot-window views have none.